Inside a layer, LayerGraphics2D loses the clip and transform a caller sets. Calling setClip a second time narrows the existing clip instead of replacing it. After setTransform in a layer, getTransform does not return the transform that was set. Repeated setTransform calls pile up on each other. Callers should get back exactly the clip and transform they set.

Right now setClip(int, int, int, int) forwards to clipRect on the target graphics. That intersects the new rectangle with the old clip, so setting 0,0,10,10 and then 20,20,10,10 ends in an empty clip. The Graphics contract says setClip replaces the clip, so it should go to the target's setClip. The transform handling has two faults. In setTransform, the stored getPreviousLayerTransformation() of the top layer is changed in place. The given transform is probably concatenated onto it, so every call adds to the last one and scale 2 then scale 3 gives scale 6. I will work on a copy so the stored base stays the same.

In getTransform, the target transform is roughly layerBase × T. To get T back, the inverse of the layer's transform has to go on the left, which needs preConcatenate. The current concatenate puts it on the right, and that only works when the two commute. A translated base plus a scale shows the bug. A test should translate, add a layer, call setTransform twice with different scales, and expect the last one back. Another test should call setClip twice and check getClipBounds.